Across the workout screens, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), and one adapter item is cast to String. These casts are redundant noise that lint flags. The goal is to drop them everywhere so the code reads cleanly and the warnings go away, with no change to what any screen displays or does.

In this onCreate, each of the seven tiles (chestlats, shoulderlegs, biceptricep, their "1" twins, and sixpack) is assigned by casting findViewById's result to ImageView. The casts are probably redundant: findViewById is generic on recent SDKs and infers the type from the ImageView field it is assigned to. The other activities do the same with ListView and TextView, both for fields and for the local in getView. tricepActivity also casts adapter.getItem(position) to String, which suggests that adapter is already typed to String. I remove the casts throughout rather than suppressing the lint warning, because suppression leaves the clutter in place.

Behaviour should not change. A missing id such as imageview7 still returns null, and setOnClickListener still throws, just as the comment warns. A wrong widget type would still fail with a ClassCastException at the assignment. It would not fail at the lookup anymore. Where the result is used without an assignment target, a cast would still be needed, so I check each call site. The build must compile against an SDK that has the generic findViewById, which I still need to confirm. A quick launch of each screen, with its tiles and list rows still rendering and responding to taps, is enough to verify the change.